The events list screen is out of step with the rest of the app. It still listens for the old calendar, favorite and reminder change events from the core package. It builds its loader through the old events loader factory. It also uses the base list fragment's list view under an outdated field name. Meanwhile the favorite controls now post their changes through the favorites package. The events list should compile against the current favorites, data and base-fragment code. It should reload whenever a favorite, calendar or reminder change is posted, so that starring an event shows up in the list without leaving the screen.

Today EventsFragment subscribes through Otto to three event types from the core package: CalendarChangeEvent, FavoriteChangeEvent and ReminderChangeEvent. Each handler simply calls restartLoader. The loader itself comes from EventsLoaderFactory.createEventsLoader in the data package. It is given the activity and the fragment's types array, and a missing array becomes an empty one. The list is also driven through a field called listView: items are sorted by date, and updateListView is posted to the view only when it exists. In setup, the adapter, the ad config from getDefaultFilter and start() are all applied to that same field. FavoriteView no longer posts a plain FavoriteEvent. It now posts a FavoriteChangeEvent from app.favorites, which extends FavoriteEvent and carries FAVORITED or UNFAVORITED with the model and no source view. Subscribers keyed on the core types would therefore probably stop hearing favorite toggles.

I am repointing the fragment rather than keeping shims for the old core classes. The favorites package is now the single source of these changes, so the fragment should import FavoriteChangeEvent from there. The calendar handler will take FavoriteEntry and the reminder handler FavoriteChange, both from app.favorites. I still need to confirm that those types are what actually gets posted for calendar and reminder changes. If they are never posted, those two handlers go silent. The loader moves to EventQueries.queryEvents with the same activity and types arguments, and the empty-array default stays. The base fragment's field is now adListView, so every use switches to it, and the null guard before posting stays.

Other callers of the removed core events and of EventsLoaderFactory probably need the same update. A test should toggle a FavoriteView and check that the events list restarts its loader. It should also check that a null types array still reaches the query as an empty array.